The app can only talk to its one fixed production server. The request host, the site address and the Qiniu media prefix are all hard-coded, so there is no way to run it against a local or test server without editing code. I want a single setting, csda.server, that sends every request and media URL to that host when it is set, and keeps today's addresses when it is not. The image loaders also need to build against the current Glide API, and must no longer depend on the PhotoView widget, so the newer modules can use them.

Right now the class holds four fixed strings: ip, port (":80"), DName and QiniuDName. Every endpoint constant, starting with HTTP_GET_APP_LAUNCH, is built as ip + port + path in a static initializer. The comment says the URL "can be set in several places", and the fields are public and mutable. But reassigning ip at runtime does nothing for the endpoints, because they were concatenated when the class loaded. That is why an override has to be in place before those constants are built, not patched in afterwards.

So I read the csda.server system property directly in the field initializers and fall back to the current literals when it is unset. When it is set, port becomes empty, so the override carries its own scheme, host and port as one value. Otherwise a test server on a non-80 port would end up with ":80" glued onto it. DName and QiniuDName take the same value. For QiniuDName I keep the trailing slash by appending "/" to whichever base wins, so upload keys still join correctly. The uploader reads the same property to pick its zone and builds finished file URLs from QiniuDName + key, so media links follow the same host. I prefer this to a setter or a config file because the endpoint strings are initialized once, and the many existing call sites keep reading them unchanged.

Edge cases. A value with a trailing slash would give a double slash in every endpoint, and a value without a scheme would produce broken URLs; I don't normalize either, so the setting has to be a bare base URL. The property must be set before HttpUtil is first touched. Anything that loads the class earlier will keep the defaults for the whole process, so callers probably need to set it very early. With the property unset, every address must be byte-for-byte what it is today.

The Glide side is mechanical, but the compiler forces it. crossFade(200) and crossFade() become transition(DrawableTransitionOptions.withCrossFade(...)). asBitmap() has to come before load(), both in loadimage and in the round-image loaders. The BitmapImageViewTarget overrides of onLoadFailed lose their Exception parameter, keeping the same fallback to R.mipmap.u130. In the newer API, options like centerCrop, placeholder and error sit on the request builder in a different way than before. I still need to check that every chain here compiles as written against the Glide version the build pulls in.

Glide_loadCusimage switches its parameter from PhotoView to ImageView so the PhotoView import can go. I still need to check that its body uses nothing PhotoView-specific, and that its callers still compile. Other loaders in the class, and the wrapper classes the newer modules call, such as Glide_loadimage, should also be checked for leftover old-API calls.

For tests: with csda.server unset, ip, port, DName, QiniuDName and a derived endpoint like HTTP_GET_APP_LAUNCH must equal the present values. With it set before the class loads, HTTP_GET_APP_LAUNCH must start with exactly the given base followed by "/csda-web/...", with no ":80", and QiniuDName must be the base plus one "/". Because these are static, the two cases need separate class loads or processes. On the image side, a successful build of the project against the new Glide is the main check. A quick check that a failed round-image load still shows the default avatar would cover the changed callback.